Converting between dp offsets and pixel offsets is written out by hand wherever UI code needs it: each x and y is converted separately with the current density. This is repetitive and easy to get wrong. Shared, consistent conversions in both directions would keep call sites short and uniform.

This core UI utilities file already carries helpers such as scrollByDelta and alwaysError, but nothing for moving between DpOffset and pixel Offset. Other UI code probably converts each coordinate by hand. I want two small internal helpers here. The first is a Density extension that turns a DpOffset into a pixel Offset by calling toPx on x and y. The second is a context-parameter extension on Offset that delegates to Compose's toDpOffset(density), so any caller already inside a Density scope can write offset.toDpOffset() without passing density explicitly. That means importing Offset, Density and toDpOffset.

The member name toDpOffset shadows the Compose top-level function. Inside the helper I call it with an explicit density argument, which probably resolves to the library overload rather than recursing. That resolution is worth checking, along with whether the module enables context parameters. The call sites elsewhere then need switching to these helpers. A test should check that a round trip at a non-unit density, such as 2f, returns the original DpOffset, and that a negative offset converts correctly.